The page's seek-range and viewability reports never reach the player. Cue and toggle events coming over the JavaScript bridge have no route, so DVR offsets and in-view state can only be set by poking internals. Both reports should flow from the page like every other event, with the mapper test covering them.

Today b_2's JsEventEntry routes player, playlist, time, size, cast and other event types, but nothing handles CueEventType or ToggleEventType. So a "seekRange" or "viewable" message from the page goes nowhere. The view-model tests work around this by posting a CueUpdateEvent straight onto view.seekRange and a FinishedEvent onto view.viewable. I'll add two mappers in app.player.events. One turns SEEK_RANGE into a CueUpdateEvent wrapping a SeekRange built from the required "offset" long. The other turns VIEWABLE into a FinishedEvent from the required "viewable" boolean. Then I'll route them to seekRange and viewable. SeekEventMapper is also gaining an engine argument, so PlayerEngine has to be built before the routes are set.

In EventMapperTest I'll add one case for each mapper, alongside the existing map(...) cases, using {"offset":60} and {"viewable":true}. Those cases pin down the JSON field names and that each event type maps to an event. The view-model tests can then switch to report(view, "seekRange", ...) and report(view, "viewable", ...). A missing field should throw JSONException rather than fall back to a default.